The brand insert grid in the rank home list builds its layout with `BrandLayoutManager`. That duplicates the four-column, non-scrolling grid manager the home hot list already has. The brand grid should use that shared grid instead, so the two lists stay consistent and there is one implementation to maintain.

In `RankHomeAdapter`, the brand insert holder sets its adapter and then creates a `BrandLayoutManager(this, context)` for `holder.contentList`. There is already a grid manager in the `june.adapter` package, `NonScrollingGridLayoutManager`. It is a four-column vertical `GridLayoutManager` that reports no scrolling in either direction. It is package-private and its constructor takes a `HomeHotAdapter`, so `RankHomeAdapter` cannot use it yet.

I'll make that class and its constructor public, and widen the owner type to `BaseRankAdapter`, which `RankHomeAdapter` extends. Then `RankHomeAdapter` can pass `this`, and `HomeHotAdapter` should keep compiling as long as it is also a `BaseRankAdapter`, which still needs a check. I need to import the class here and confirm that nothing in the grid class calls members that exist only on `HomeHotAdapter`. `BrandLayoutManager` probably goes unused after this, so it can likely be removed. A test should check that the brand grid lays out four columns and that its RecyclerView does not scroll on its own.